In the licence-plate search, a reply to an older query can still be shown when the current input has the same length as that query. For example, "AB" results appear after "AC" is typed. Results should only appear when they match what is typed now.

In onPostExecute, the input field's text is stripped with kenteken_regex so it is in the same form as the query. The result is then dropped only when input.length() differs from text.length(). Length alone is a weak check. Typing "AB" and then correcting it to "AC" keeps the length at two, so a late reply for "AB" passes and fills the list with plates for the wrong query. The stale-response problem is only solved for the case where the length changes.

I'll compare the actual strings instead. I'll use equalsIgnoreCase because plates are probably typed in either case, and a difference in case alone shouldn't throw away a valid reply. This still depends on text having been stripped the same way as the input. Whether that holds, and how text is built, still needs a look. A test should fire a request, change one character without changing the length, deliver the old reply, and check that it is ignored. It should also check that a reply differing only in case is still accepted.